The background download manager is still called DownloadManager2, and every screen and service that pauses or resumes downloads refers to it by that name. The stray "2" suggests a second or temporary implementation when this is the only one callers use, which confuses anyone reading or extending the code. I want the class known simply as DownloadManager everywhere it is used, including the question-answering activity, the paper lists, the collection screens and the error/collection sync service. Download behaviour must not change: the same pauses and resumes at the same points.

Today DoQuestionActivity reaches the shared download singleton through DownloadManager2.getInstance() in five places. It pauses downloads before opening the result screen on submit. It resumes them when back is pressed while isSubmitting is set. It resumes them after saveAnswersToDb() and before finish(). It also pauses and then resumes them around the offline addCollect/removeCollect call in the collect handler. The logic is fine. The problem is only the name, which implies a sibling or successor class that callers never deal with.

I'll rename the type and update each reference to DownloadManager.getInstance(). The other route would be a thin DownloadManager that delegates to DownloadManager2, or a subclass. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename leaves a single class, a single singleton and the same method names: pauseDownloads, resumeDownloads and submit. Before renaming, I still need to check that nothing else in the download package already holds the name DownloadManager. I also need to check that no framework or platform class of that name is imported in any of these files, because a clash there would silently resolve to the wrong type.

The rename touches every caller, not just this activity. Other callers include:
- LastPaperFragment and NetSchoolFragment, which pause in onResume.
- NetSchoolPapersCallback and NetSchoolPapersLoader, which resume once papers arrive or fail.
- LoadCollectChaptersRunnable, which resumes after its query.
- CollectRefreshCallback, which resumes on a result and calls submit with a runnable on error.
- GetErrorCollectService, which pauses at the start of onHandleIntent and resumes in broadcastResult.

A few more files change as well and need the same treatment. The class file itself has to be renamed along with its declaration.

Edge cases are about keeping every pause and resume pairing intact. That includes the paths where resume can run twice, as in broadcastResult, and the early return on back while submitting. Nothing about ordering should move. For verification, the build must compile with no remaining reference to DownloadManager2 anywhere. A test should pin down that getInstance() still returns one shared instance, and that a pause from one caller followed by a resume from another affects the same downloads as before.